The IMU calibration callback is misspelled "Ium" instead of "Imu" in the listener interface, its implementation in WandManager, its callers and the KDoc. That makes it hard to search for and confusing to read. The name should be spelled correctly everywhere, with behaviour unchanged.

ImuCalibrationListener declares onIumCalibrationComplete, and WandManager overrides it. The name transposes "Imu". The same typo appears in the KDoc on calibrateImu, which says the 7000 ms timeout is cancelled by onIumCalibrationComplete. It also appears in WandMessageDecoder's private parseIumCalibrationResponse. Both WandCharacteristicManager and WandMessageDecoder call the callback when a 0xFC packet arrives. Anyone grepping for "Imu" misses these sites.

This is a pure rename, so it has to land in one sweep. The interface method, the override in WandManager, both call sites, the private parser in the decoder and the KDoc reference all change together, or the build breaks on the override. I'm not adding a deprecated alias. That would keep the misspelled name alive for no benefit, and any other implementers of the interface probably need checking either way. The override's body stays the same: it switches to Main, cancels calibrationTimeout, delays 1 s and reports Complete. No new test is needed. Existing calibration tests should simply compile against the new name and still see the timeout cancelled on a 0xFC response.